The reflective method cache used by the opening-hours list, the order list, the address/coupon list and the value-input screen goes by different names in each file. Here it is `ReflectionHelper.cache`, elsewhere `ReflectionHelper.methodCache`, `setBaseUrl.access001` or `DynamicLoader.methods`. Class loading is named just as unevenly. This adapter also uses the app's string resources without importing the app's `R` class. I want every one of these call sites to build against one shared cache and class loader. Behaviour must not change: the same cache keys, the same method lookups, and the same user-visible hours rows.

The opening-hours adapter binds each row through reflective calls. For every call it reads a `Method` from a static map under a fixed integer key. On a miss it resolves a class through `ReflectionHelper.loadClass` with three computed arguments, looks up `bBC_` or `valueOf` with fixed parameter types, and stores the result. The two field reads, `startActivityForResult` and `ActivityResultRegistry1`, go through the same class loader but are not cached, so they run again on every bind. The row-description branches for closed, all-day and ranged hours build their text from `R.string.hours_*_description`.

The problem is naming. This file calls the map `ReflectionHelper.cache`. The order adapter calls what looks like the same thing `ReflectionHelper.methodCache`. The address adapter uses `setBaseUrl.access001` with `setBaseUrl.invokeSuspend` as its loader, and the value-input screen uses `DynamicLoader.methods` and `DynamicLoader.loadClass`. One class is referred to with two different field names, so at least one of those references probably does not resolve. The comments across these files say that sites sharing a key rely on whichever one misses first filling the entry for the rest. Key 1791066756, for example, appears in both the order and address adapters. That contract only holds if all sites read the same map. If the names really point at separate maps, each site repeats the lookup, and the comments describing the sharing are wrong.

My fix is to settle on one holder, `ReflectionCache`, with a `methodCache` map and a `loadClass` method, and to point every site at it. That includes the `app` package, which then needs an import of `o.ReflectionCache`. I considered keeping `ReflectionHelper` and adding aliases for the other names. That keeps several spellings of one concept alive and leaves readers unsure whether they share state. A single name makes sharing visible in the code. The `R` import is a separate fix. This class lives in package `o`, but the strings belong to `com.jalvivio.client.android.app.orderahead`, so `R` needs an explicit import in every file that uses it.

Care points: the keys must stay exactly as they are (-414560129, -1537050, `rowMethodKey`, `viewsMethodKey`). The loader arguments and the looked-up method names and parameter types must stay untouched too. Only the receiver of each call changes. A key that now lands in the shared map must still always name the same method everywhere it is used. Otherwise a site that happens to miss first would store the wrong `Method` for others. I will check `rowMethodKey` and `viewsMethodKey` against any other file that uses the same numbers. The uncached field reads stay uncached. I am not turning them into cached values as part of a rename.

Elsewhere, the remaining files that reference `ReflectionHelper`, `setBaseUrl.access001`/`invokeSuspend` or `DynamicLoader` need the same rename. Comments that name the old holders should name the new one. Whatever class currently defines the map and loader has to become, or be replaced by, `ReflectionCache`, keeping the same `loadClass(char, int, int)` shape. I still need to look at whether any of the old holders carry extra state or members that other code depends on.

A test should confirm first that everything compiles with only the new names left. It should then bind a closed row, an all-day row and a ranged row. Each should get the same description string and the same reflective calls as before. After a first bind, the map should hold entries under -414560129 and -1537050. A second bind should find those entries and not look up the methods again. Calling from two different adapters with a shared key such as 1791066756 should leave exactly one entry.